Syncing currently loses data that this device holds, and a second device receives transfers wrongly. After a device syncs its own data back from the server, recurring entries lose their reminder setting. Accounts lose their block date, for example a card blocked because the plan allows only one. Category colours are dropped. Installment position details are never uploaded. On another device, a recurring transfer arrives with its amount forced positive, so its direction is lost. The wanted outcome is that a sync round-trip keeps what the device already has, and a second device gets the transfer pair the right way round.

The upload builder copies a local record into the outgoing sync record field by field. It sends the installment count only when it is above zero. It never sends an installment number or an installment group, although the local sync object can now expose both: `getInstallmentNumber` maps from the due-day column and `getInstallmentGroup` from the closing-day column. So the server never learns which parcel a row is or which run it belongs to. I will copy each one when it is non-null. I am not adding the greater-than-zero check that the count has, because a parcel number of zero may be meaningful and null already means absent.

On download, a recurring item is first looked up by the local id the server echoed back, then by sync id and transfer id. `toLocalRecurring` then builds a fresh row from the remote payload, which has no reminder field. That row is persisted over the existing one, so the reminder (held in `order`, which is an unclear name for it) is reset on every sync, even on the device that created it. The fix is to keep the looked-up `parent` outside the `if (!clearDatabase)` block and, when it exists, copy its order onto the new row before `persist`. When the database is being cleared, or nothing matched, there is nothing local to keep, and the row takes whatever default `toLocalRecurring` gives it.

Budgets work the same way. `toLocalBudget` builds an `Account2` from the remote item, and the block date, stored in `updatedAt`, is not part of the protocol. So a card that was blocked locally becomes unblocked after sync. When `localId` is positive, I will read the current account with `accountDao.findById` and carry its `updatedAt` across before saving. I could leave the field out of the save instead, but I would rather not touch the save path, which serves other callers. I still need to confirm that a positive local id always resolves to a row. Otherwise this lookup needs a null guard.

Categories are simpler. `toLocalCategory` already copies the icon when the remote message has one. The colour is probably in the message but is ignored, so I will copy it under `hasColor` in the same style.

The transfer sign is the subtle part. `toLocalRecurring` stores `abs()` of the amount because the transaction type normally gives the direction. A transfer is a pair of rows between two accounts, though, and the type is the same on both. Only the sign tells which leg leaves and which arrives. So in the transfer branch, where `targetAccountId` is already set, I will overwrite the amount with the signed value, and fix the comment so it no longer claims the type always decides. Non-transfer rows keep the absolute value.

The test should cover two things. First, a device creates a coloured category, a card blocked by a second card, a transfer, and an installment expense with a two-day reminder, then syncs. Afterwards the reminder, colour, block date and installment details should be unchanged. Second, a fresh device syncs the same account and should get both transfer legs with opposite signs linked to each other. The other files already include a Robolectric test along these lines against the stub server.